In MusicActivityComponent, the provider field `dwProvider` has an opaque name that says nothing about what it supplies. Its neighbours, such as `captureModuleProvider` and `elementsHostModuleProvider`, already carry descriptive names. Give this field a descriptive name too, so the component's wiring can be read without tracing each provider back to where it is assigned.

The component keeps a private field `dwProvider` that is assigned `provider6` during initialization. Its only reader is the static accessor `dwProviderOf`. Nearby fields have been given meaningful names like `bindingFlagsModuleProvider`, while `dwProvider` is still a bare two-letter label. From the field's role I take `provider6` to be the activity window module's provider, so I'll call the field `activityWindowModuleProvider`. This is a pure rename and changes no behaviour: the field is still assigned `provider6` and is still returned by the accessor.

I'll change three places: the declaration, the assignment in the initialization block, and the return in `dwProviderOf`. The field is private, so nothing outside this class should reference it. I'll leave the name of the static `dwProviderOf` accessor alone because callers elsewhere probably use it, and renaming it would spread the change across files. `dyProvider`, `eProvider` and the rest stay as they are for now. A compile is the real check here. Beyond that, a test only needs to confirm that `dwProviderOf` still returns the same instance as `provider6`.